In the keyboard service, the helper that empties the input field before a translation is inserted is named as if it only cleared the selection. In fact it removes the whole text around the cursor. Its local variables and the translation-success parameter also have vague names (`et`, `selected`, `r`). This misleads readers. The names should say what the code does, and behaviour must stay exactly the same.

Right now `clearSelection` takes the extracted text of the current input connection. It uses that text's length as the bound for `getTextBeforeCursor` and `getTextAfterCursor`, then calls `deleteSurroundingText` with both lengths. The comment above it already says it removes the whole text of the field around the cursor, and nothing in it looks at a selection. Storing the extracted text in a variable called `selected` makes a reader think only highlighted text is involved. `onTranslationSuccess` calls it so the translation replaces the whole field, and that reads oddly under the current name. I'll rename the helper to `clearField`, `et` to `extracted`, `selected` to `fieldText`, and the parameter `r` to `result`. The logic stays as it is: the early return when no text is extracted, the null checks on before and after, and the commit, log and listener call in the success path.

The rename is private, so probably only the call in `onTranslationSuccess` needs updating. I should still search the class to be sure. Renaming an override's parameter is fine in Kotlin, though it would emit a warning if the interface declares a different name, so that declaration is worth a look. No test should change. Existing behaviour, such as the "hello" example deleting all five characters, should still hold.